Several Dagger-style factory classes have static proxy methods named after the wrong binding. NetworkServiceFactory's proxy is called provideApiService even though it delegates to AppModule.provideNetworkService. This misleads anyone reading or calling these factories. Each proxy should be named after the module method it wraps.

Today NetworkServiceFactory has a static method provideApiService(AppModule, OkHttpClient, EnvironmentService). It checks for null and returns instance.provideNetworkService(httpClient, settings). provideProxy reads httpClientProvider first, then settingsProvider, and passes both to it. The name points at an "ApiService" binding that this factory does not supply. The same kind of mismatch appears elsewhere: CastDeviceStoreFactory uses provideServices, and VideoFeedTrackerFactory uses provideAnalyticsTracker. The component also references AnalyticsEventFactory where the analytics tracker is bound.

I rename the method to provideNetworkService so it mirrors the module method, and I update its one call in provideProxy. Behaviour stays the same. The argument order, the provider lookup order and the null-check message are all untouched. I keep the public static signature otherwise, so only the name changes for callers. Any other callers of provideApiService across the project still need a look, and component code probably needs the matching renames. A test should confirm that provideProxy still returns the module's NetworkService and still throws NullPointerException with the existing message when the module returns null.